The shared preferences file name and its keys are typed out as string literals in every screen that uses them, such as "burgerconnect.preferences" and "update.reports.list" in the reports-history screen. SplashScreen writes these keys, and MeldingenTabScreen, MeldTabScreen and VraagKlachtScreen read them, each matching by exact string. One typo in any of these places would quietly break the reports reload, or the shared location and address handling, and nothing would warn about it. Each name should have a single definition that every screen uses, and the behaviour should stay exactly as it is today.

The reports-history screen opens the private preferences file "burgerconnect.preferences" in onCreate and keeps one editor for all writes. It reads the boolean "update.reports.list", defaulting to true, in two places: in onResume when the home page is current, and in the navigation listener when the user returns to the home page. After a successful load it writes false and commits. SplashScreen sets the same flag to true on every start. The two screens stay in step only because both type out the same literal strings. Any drift between them would leave the flag stuck or the file split in two, and the compiler would not complain.

So I am moving the file name and the keys into one constants holder under the utilities package, probably named ApplicationConstants. That gives APPLICATION_PREFERENCES_FILE_NAME and PREFERENCES_UPDATE_REPORTS_LIST here, plus the address, locality, municipality and location keys and the location sentinel used by the other screens. The code already passes these strings around freely, which suggests a local private static final in each class. That would fix typos only within one class. The whole risk is writer and reader disagreeing across classes, so the definition needs to be shared. A wrapper class around the preferences would be more work than this needs. The defaults at each call site stay as they are, for example true for the reload flag. Only the names become shared.

The constant values must be exactly the current literals, and that is the main edge case. If "burgerconnect.preferences" or any key changes even slightly, existing installs lose their stored values. For the reload flag the default of true would hide that mistake, but a renamed file would still orphan the old one. This class needs only the import and four substitutions. SplashScreen, MeldTabScreen, VraagKlachtScreen and the other screens still need the same treatment, and I still need to look for any leftover literal I have not caught yet.

A test should check that each constant equals its former literal. It should also check the reload behaviour end to end: after SplashScreen sets the flag, the reports screen reloads once, then sees false and does not load again on the next resume.